On the Light screen, coming back from the background builds a fresh set of tone players, so the tone already playing cannot be paused from the labels anymore. Unchecking the loop box never turns looping off once a tone has looped. Stopping can be overwritten by a count that is still running, and two counts can fight over the frequency label. Closing the screen leaves the players alive and still shows the delayed interstitial later. Stop also crashes if it happens before the screen has finished setting up. Tones, labels and ads should follow what the user does on this screen.

Right now onStart spawns a thread that calls MediaPlayer.create for all eight tones every time the activity becomes visible, then sets the click listeners. After a trip to the background the fields point at new players, but the old one that was playing is never paused or released, so it keeps sounding and no label can reach it. I want the players made once: I'll create them only when hertz55k is still null, and keep resetting the listeners each start as before. hertz55k is the first one made, so it is a fair sign that the set already exists. VeryLight gets the same treatment.

Looping is the second fault. Each listener only calls setLooping(true) when the box is checked, so nothing ever turns it back off. Now that players live across starts, this matters even more. The simplest fix is to pass loop.isChecked() straight into setLooping in all eight listeners, so each start follows the box as it is at that moment.

The counter is the third. countTo starts a new anonymous thread each time, so two clicks in quick succession leave two threads incrementing the shared counter and posting setText. stopAll writes "0.000Hz", but a count still running can post its next value afterwards and overwrite it. I could interrupt the old thread, but the loop swallows InterruptedException from sleep, and posts already queued would still land. Instead I'll keep a volatile field naming the thread whose count the label shows. countTo replaces it, and stopAll clears it. The loop keeps going only while counter is below total and the field is still its own thread. Each posted Runnable checks the field again before setText, which covers posts that were queued before the switch.

stopAll also dereferences the players and currentFrequency, which the onStart thread sets up. If a click or back press reaches stopAll before that thread finishes, it throws. hertz9k is the last player assigned, so when it is still null nothing can be playing and the label has probably not been found. Returning early in that case is enough. I clear the counting field only after that check, since with nothing set up there is no count to end.

On teardown, the Handler is a local in onCreate, so nothing can cancel the 6000 ms interstitial runnable once the screen closes. I need that handler reachable from a new onDestroy, so it has to live as a field rather than a local. onDestroy will call removeCallbacksAndMessages(null) and release every player that is not null. Ultra and HighFrequency get the same cancel, and VeryLight moves its handler to a field too.

For tests, the ToneTest helper is being split so that an already-built activity can be waited on after it starts again. With an ActivityController I want to pin down several things. After a stop and restart, the player fields are the same instances and a tone started before the stop can still be paused from a label. Starting a tone with the box checked and then again unchecked leaves it not looping. After a stop, the label stays "0.000Hz" once the main looper is idle, even with a count in flight. Destroying the screen before 6000 ms means no interstitial request runs.